ApiUrls builds its flag parameter from StorageConfig2 and its enabled field. That config class is not the one the rest of the codebase uses. The flag should come from the regular StorageConfig's HTTPS setting instead. Callers also expect some of the URL and parameter getters under other names: an extra-param getter plus m3u8, m3u8-token, batch and batch-token URL getters. Those names do not exist today, so those callers cannot compile.

Right now getFlagValue reads StorageConfig2.getInstance() and returns "1" or "0" depending on its enabled field. I want it to read StorageConfig.getInstance() and return "1" or "0" from httpsEnable. The import switches to match. Whether StorageConfig2 still has other users is something I need to check before deciding it can go. The local variable keeps the name storageConfig2. That is a little misleading, but it does no harm.

The other need is the set of alternative names. The URL-building logic should not be duplicated, so I add thin static wrappers that each delegate to an existing method. getExtraParam returns getFlagValue. getM3u8Url and getM3u8TokenUrl map to getStreamingTypeUrl and getStreamingUrl. getBatchUrl and getBatchTokenUrl map to getBatchStreamingTypeUrl and getBatchStreamingUrl. Delegating means each alias keeps exactly the behaviour of its target, with no second copy of the query construction to drift. A test should pin each alias to equal its target's output. It should also check that getFlagValue follows httpsEnable: "1" when it is true, "0" when it is false.